The test driver's back key and screenshot go to whatever window is on top. When the SDK's floating button, or a toast, sits above the game or a dialog, a back press lands on that overlay, not on the screen the player would actually be using. Screenshots capture the overlay as well. Also, the SDK remembers that the floating button was shown, so one game start can affect the next. Back and screenshots should act on the window a real device would give keys to, and each start should begin with a fresh floating-button state.

Right now `back()` and `shot()` both take `windows().get(0)`, which is the top-most window. That works until the SDK's floating button is up. The button is its own window and probably sits above the activity and its dialogs, so it comes first. The back event then goes into the button's view tree and does nothing useful. The exit-confirmation flow only works by luck, depending on whether the button is showing. On a device, windows flagged `FLAG_NOT_FOCUSABLE` never get key events. Floating overlays and toasts set that flag.

So I'll pick the first window from `windows()` whose `WindowManager.LayoutParams` flags do not include `FLAG_NOT_FOCUSABLE`, and use it for both back and shot. This follows the platform's own rule. Matching on the button's text or on a view class would break as soon as another overlay appears. Dialogs are focusable, so back still reaches a dialog above the game, as the exit test needs. If every window is non-focusable, I'd rather throw an `IllegalStateException` than quietly send the key to an overlay. I'm assuming every root view's layout params cast to `WindowManager.LayoutParams`, which should hold for real window roots.

The second problem is the static `SDKUI.floatButtonHasShow`. Like the HainaReport instance, it outlives a start inside one test JVM. I'll reset it to false next to the existing `setStatic` call, so a start behaves like a new process. This matters more now that the SDK's `onResume` calls `SDKUI.onResume` and the floating-button test pauses and resumes the activity. Tests should pin down three things: the button disappears on pause and returns on resume, back reaches the exit dialog with the button present, and a later start still shows the button.